The static field in Game that tracks the archive walk is named nextOffset, but it holds the id of the current entry, not an offset. Callers and the rules test compare it to tile ids, which misleads readers. The field should carry an accurate name.

In openPak, nextOffset is set from currentIds[entryIndex], the id of the entry the stream is positioned at. The byte position is tracked separately in dataOffset. GameScreen spins on advanceEntry until the field equals a tile id, and the test walks gr0.pak until it reaches 1100. None of this uses the field as an offset. I am renaming it to currentEntryId. That fits the sibling fields currentIds, currentSizes and currentName, and it says what the value is. I am not changing behaviour; the field stays a static int.

Every reference has to move together. That covers openPak and the GameScreen loop, and advanceEntry probably writes it too, so I will search the project for other uses. The test keeps its assertions unchanged under the new name. It expects 0 right after opening gr0.pak, crosses into gr2.pak when reaching 1100, and expects 1110 after nextEntry loads that tile. Those checks pin the ordering. While I am in Game, I am also dropping the redundant double casts and the this-qualified static assignments. I am also fixing the destroyApp comment, which names saveConfig where it should name saveSettings.